Several host test classes, including the settings screen tests and the activity sync tests, each carry their own private helper that brings up the phone's Wi-Fi with internet in the Robolectric connectivity manager. The copies are nearly identical and can drift apart. We want one shared way for any test built on the common host test base to say "the phone is on Wi-Fi with internet", so tests that need the backend reachable read the same way. That way the connectivity setup is defined once and fixed in one place if it breaks.

Today SettingsActivityTest has a private online() that takes the ConnectivityManager, picks the first network whose capabilities report TRANSPORT_WIFI, registers a CONNECTED TYPE_WIFI NetworkInfo for it through the shadow, and then adds NET_CAPABILITY_INTERNET to the capabilities object returned by getNetworkCapabilities. ActivitySyncTest has the same helper, differing only in getting the application from RuntimeEnvironment rather than a local app. The delete-account, modify-consents and data-download tests call it, as does the sync-when-online test.

I want to move this into HostTest as onWifi(), since both classes already derive from it, directly or through HistoryHostTest. That way it is one method every host test can call, and it does not need a per-class app property because RuntimeEnvironment.getApplication() works from the base. While moving it, I don't want to rely on mutating the capabilities object that getNetworkCapabilities hands back. It is probably a copy, so added capabilities might not stick. Instead I build a fresh ShadowNetworkCapabilities instance carrying both TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and install it with setNetworkCapabilities on the manager's shadow. The transport has to be on the new object too. Otherwise a second lookup by TRANSPORT_WIFI, for example a test that calls onWifi() twice, or app code that checks transport, would no longer find the network.

The lookup still uses first{} over allNetworks, so it throws if the default shadow state has no Wi-Fi network. That is fine for a test helper, because failing loudly beats running "offline" silently. The KDoc should note that the app's connectivity check then goes to the local test backend, which is why these tests need it. Once the helper lives in HostTest, the private online() copies and their now-unused imports go away: ConnectivityManager, NetworkCapabilities, NetworkInfo and ShadowNetworkInfo in the settings test. In the sync test ConnectivityManager probably stays imported for other uses. Each call site becomes onWifi().

Other helpers are being shared the same way in this round: a signInWithBasicData on HostTest, and run-setup helpers in the run tests lifted to top-level functions. So this fits a broader consolidation. The tests that pin the behaviour are the existing ones. Account deletion must reach the backend, the consents screen must open in modify mode with the account's consents, the download request must set the pending flag, and an unsynced run must sync once online. All of them should behave exactly as before with the shared helper.